The view binding classes in the databinding package don't compile. Their imports point at packages that don't exist, so ViewBinding, ViewBindings, NonNull and Nullable can't resolve. The binding for the app-lock interval time setting dialog and its sibling classes need working imports so the module builds again.

This binding class, like its siblings, imports ViewBinding and ViewBindings from a package called updateHealthProgress. It also imports NonNull and Nullable from a bare annotation package. The unclear updateHealthProgress name looks like a method name, not a package. Neither package exists, so the binding classes can't compile. The fix is to point the imports at androidx.viewbinding and androidx.annotation. I'm not renaming or rewriting the class bodies. Only the import lines are wrong, and the rest of the class should stay as it is.

Many binding files have the same fault, so this is a sweep across the package. Some siblings import from annotations, plural, rather than annotation. In those, Nullable is switched to org.jetbrains.annotations instead of androidx.annotation. For this file I'm keeping both annotations from androidx.annotation. The remaining files still need checking for any other stray updateHealthProgress references. The check that matters is that the module compiles. It would also help to have an inflate-and-bind smoke test for this dialog's binding.